The BLE pile-binding fragment (PileBindFragment2) calls its third-party libraries through short names such as s, y, d_2, f_2, h_2, B0, G0, Y, m, l, p, K and w. These names say nothing about what they do, so the refresh, adapter, permission, preferences, toast and Rx lifecycle calls are hard to read or change safely. The fragment should call these libraries by their proper public class and method names, and its behaviour must stay the same: auto-refresh on open, scanning, connecting, permission prompts, toasts and the check and bind requests.

Right now the fragment works, but the calls are unreadable. binding.bleRefresh.p() and K(this::onRefresh) start the refresh layout and register its listener, and w() ends the refresh when a scan starts. On the device adapter, B0(devices) hands over the list, G0 sets the item-click handler, Y() returns the data, m(position) refreshes one row and l() refreshes all of them. Reading "key_phone" goes through y.c().g(...). The check and bind requests are tied to the fragment's lifecycle through .w(h_2.c(this)) and then subscribed with .a(success, error). The location permission check is s.w(...) and the request is s.B("LOCATION"), with callbacks a/b, a rationale set by D, and E() to fire it. Toasts go through ToastUtils.s. The two click and refresh handlers take parameters typed d_2 and f_2.

I need to map each of these to its real API. It is the blankj utilcode PermissionUtils and SPUtils, the BaseQuickAdapter from the chad adapter library, the smart refresh layout's RefreshLayout, and RxLife. The mapping follows from how each call is used. p() runs at startup, so it is autoRefresh. K takes the refresh handler, so it is setOnRefreshListener. w() runs in the scan's onStart, so it is finishRefresh. On the adapter, m(position) is notifyItemChanged, l() is notifyDataSetChanged, Y() is getData, B0 is setList and G0 is setOnItemClickListener. For preferences, y.c().g is SPUtils.getInstance().getString. For permissions, s.w is PermissionUtils.isGranted, s.B is permission, q is callback with a SimpleCallback whose a and b are onGranted and onDenied, D is rationale, the inner a(false) is again(false), and E is request. On the Rx chain, .w(h_2.c(..)) becomes .to(RxLife.to(..)) and .a becomes .subscribe.

I am swapping these names one for one, without wrapping them in helpers or restructuring the fragment. The point is readability with no change in behaviour, and a one-to-one rename keeps that easy to check. The same renames apply across the sibling fragments: PileBindFragment uses the same adapter and refresh calls, and ChargePileFragment and ChargeFragment use the same utilcode, Glide and RxLife names. Doing them together keeps the imports consistent across the project. Any file that still uses the old short names needs a look so nothing is left half-converted.

The mapping is where I can go wrong, so a few spots need extra care. The adapter has both per-item and whole-list refreshes. Swapping notifyItemChanged and notifyDataSetChanged would still compile but would change what gets redrawn. The rationale callback must keep answering false, which the existing comment states, so it becomes again(false) and not a retry. finishRefresh must stay in the scan's onStart, where it is now. The permission request stays keyed on the "LOCATION" group string, and onGranted still restarts scanDevices. The toast texts keep their exact wording. I am leaving the comment about name-based matching of bonded devices alone, because changing that matching is not part of this work.

The handler signatures change type: onRefresh takes a RefreshLayout and onDeviceClick takes a BaseQuickAdapter. The method references passed to setOnRefreshListener and setOnItemClickListener still have to fit the libraries' listener interfaces. Compiling is the first check for that.

Past compiling, a test should pin down the behaviour the user sees. Opening the fragment triggers a refresh and a scan. A new scan clears the list and stops the refresh indicator. Tapping a device sets its label to "正在连接" and refreshes that row. A failed connection shows "连接失败，请重试". Without location permission, the request fires, a grant rescans and a denial shows the settings toast. The check and bind requests read the phone number from "key_phone" and are disposed with the fragment's lifecycle.